The RLE image converter no longer fits the rest of the image generator. The other converters and the converter interface now use a different display type, error-reporting type and shared generator instance, but this converter still refers to the old display-format type and its format getter, the old error-listener type, and the old environment singleton for logging. The package does not build with it in that state. The converter should work with the current APIs and keep its behaviour: the same encoded bytes, the same rule for when the display flag is set, and the same RLE log output.

Right now the RLE converter's constructor takes an imageGeneratorFormatDisplay and hands it to the superclass. needsDisplayFlag casts display back to that type and returns true when getImageFormat() equals 4, the value the comment ties to the display's 16 bits per pixel format. encode takes an imageGeneratorErrorListener. Logging goes through com.fenreren.generator.image.imageGeneratorEnvironment.instance. It calls isLogEnabled(LOG_RLE, false) once into a local flag, then log(LOG_RLE, ...) for the header line, the closing size summary, and the per-packet description built in textHR.

The need comes from a package-wide rename this file has not caught up with. The grey and generic-display converters now cast their display to FormatEncoderProvider or GenericDisplayEncoderProvider, and the grey converter reads the format through getBitDepth(). The imageGeneratorConverter interface declares prepare and save with imageGeneratorReporter. The display converter reads the depth from ImageGenerator.instance. Because encode carries @Override, the old parameter type no longer matches the method it overrides.

I will move this file onto the same names: FormatEncoderProvider for the constructor and the cast, getBitDepth() for the check, imageGeneratorReporter for encode, and ImageGenerator.instance with isLoggable and logInfo for logging. I prefer this to keeping thin adapters around the old types, because the sibling converters have already dropped them and a half-migrated package would be harder to follow. The packet scan and the output buffer handling stay exactly as they are. This is a rename, not a change of algorithm.

The comparison needs care. The grey converter compares getBitDepth() with its getFormatCode(), and its comment speaks of format codes 13, 14 and 15. So despite its name, getBitDepth() probably still returns the format code and not a literal bit depth. Keeping the literal 4 should therefore preserve the current meaning, but I still need to check what FormatEncoderProvider actually returns. The logging arguments, LOG_RLE and false, carry over unchanged. The per-packet logging call is probably reached only when logging is on, and I will confirm that. The @see javadoc on encode still names imageGeneratorErrorListener, which is harmless but stale.

Outside this file, whatever builds the RLE converter has to pass the new provider type. The imageGeneratorPixelConverter superclass constructor and its display field have to accept that type too; I still need to check both. A test should show that needsDisplayFlag is true only when the provider reports 4. It should also show that encoding a fixed image gives byte-for-byte the same output and the same reported size as before, that nothing is logged when LOG_RLE is disabled, and that the header, summary and packet lines appear when it is enabled.